The item shop never shows the player's coin balance or the button for watching an ad to earn coins. When that row is placed, it must not cover the shop heading, and the count must stay current after buying an item or earning coins from a rewarded video.

The constructor calls createTopRow, createHeadLabel, createScrollPane and prepareItems, but never createCoinRow. So the row holding coinLabel and the addCoinBtn image tied to WATCH_ADS is built by a method nobody calls. That method also sets the row's Y to topRow's Y minus twice the row's own height. That is the slot just below the top row, where the heading goes. I'll call createCoinRow right after createTopRow, because it reads topRow's Y and height. I'll centre the row vertically on the top row so it sits level with the back button. If the coin row is ever taller than the top row, it will spill out evenly above and below it, which I should check on screen.

Showing the row is only half of it; the label also has to change when the balance does. In the purchase path, after onChangeRoll, I'll call refeshCoins (that is how the name is spelled) so the deducted price shows at once. The rewarded-video handler in MenuScreen already calls refreshCoins for the menu. It also needs refeshCoins so the shop's coin row picks up the 50 coins. Tests should check the label value after a purchase and after a reward, and that the row lines up with the top row, not the heading.